The attachment download link collector is still wired to the old attachment view model and to a typed bill-status flow. The repository's link fetch now downloads the file itself and reports the saved file on success. The collector should work with the current view model, accept whatever status the repository's flow emits, and hand the saved file straight back to the caller. Without this the attachment flow does not fit together, and files could be downloaded twice or misnamed.

Today DownloadLinkCollector implements FlowCollector<LiveBillStatus> and takes an AttachmentViewModel. On LiveBillStatusSuccess it casts the data to a String url. It then calls viewModel.repository.downloadFile with the view model's context and a file name cut at the first dot. It calls onResult(true, index, path) only when that path is non-null. The view model is now AttachmentViewModel2, a plain ViewModel exposing context and repository. FetchDownloadLinkCoroutine now calls fetchDownloadAttachmentLink(photoId = url). I take it from that change that the repository does the download itself and puts the saved File in the success data. Keeping the second download in the collector would fetch the file again and would treat a File as a url, which throws a ClassCastException.

So on success I cast status.data to File and report it directly. The collector becomes FlowCollector<Any>, since the flow's element type no longer lines up with LiveBillStatus. That means matching Loading with is rather than by identity, and dropping the LiveBillStatus import. Idle and Loading still report nothing, and Error still reports (false, index, null). One edge case changes: the success path now always reports true, so a repository that emits a null or non-File on success would crash or misreport. That contract needs a look in the repository. photoName is no longer used for naming. Tests should check that Error gives false with a null file, that Success with a File passes that same File with the right index, and that Loading and Idle call nothing.